In the move-to-album screen, album search can misbehave while albums are still loading. Filtering walks the full album list while a background load may be appending to it, which can crash or give inconsistent results. Also, reopening the album that is already current adds a duplicate entry to the navigation history, so going back takes extra steps. Both should behave cleanly.

The text-change handler filters `allAlbums` by looping over every group and checking its bucket name against the search keys, stopping at the first one that matches. Elsewhere, the album-loading path appends `searchAlbums` to `this.allAlbums` with `addAll`, and that probably runs off the main thread. Nothing coordinates the two, so iteration can overlap with mutation and throw a concurrent-modification error or see a half-updated list. The smallest fix that keeps the existing list and call sites is to lock on the `allAlbums` object itself for both the filtering loop and the `addAll`. That avoids swapping the collection type or copying the list on every keystroke. The lock only wraps the loop and the append, so holding it stays short. I should check whether any other code reads or writes `allAlbums` and needs the same lock.

The second problem is in the album-open path. It calls `pushDirectory(albumGroup)` unconditionally. Opening the album already on top of `navigationStack` therefore stacks a duplicate. I'll push only when `albumGroup` differs from `navigationStack.peek()`. That relies on `GroupEntity.equals` meaning the same album, which I still need to confirm. I also need to confirm `peek` on an empty stack returns null rather than throwing. Tests should cover filtering while albums load concurrently, and reopening the current album leaving the stack depth unchanged.